The job tests, including the phase-rating test (P18), drive screens by calling activity methods directly. They call `edit.save(null)` on the rating editor and `tree.finish()` on the phase tree. That skips the menu item, the back handling and the selected-project state that a real user goes through, so a broken save action or an unset current project could still pass. The rating test should act as a user does: tap the visible Save action and leave the phase tree with Back. It should also run against a selected project. Where the test has to start a screen that no other screen opens, it should say so.

Right now RateJobTest logs in and creates the "Lake house" project through ModuleFixture. It then creates a phase and its rating items with service calls. From there it works the UI only partly. The phase tree activity is closed with `finish()`, and the evaluation editor is saved by calling `save(null)` on it, both in the happy path and in the change-rating test. The refusal case, where no stars are given, calls `save(null)` too. These direct calls never touch the options menu or the view that carries the Save label. They also never pass through the activity's back handling, so the test shows only that the method works, not that the user can reach it.

The other job tests (notes, reminders, memos) are being moved to the same style. They tap what the user sees through `Host.tap`, whether that is a menu title string or a view id. They select the project with `ModuleFixture.select` before starting screens that read the current project. I'll do the same here. I'll call `ModuleFixture.select(project)` right after the project is created, since the rating screens probably read the selected project rather than an intent extra. I'll replace each `save(null)` with a tap on the item titled `R.string.project_action_save`. I'll swap `tree.finish()` for `tree.onBackPressed()` so leaving the tree goes through the normal back path. I'm not looking up a view id for save because the editor probably exposes it as a menu action. The string lookup through `edit.getString` also avoids hardcoding English text.

There are edge cases to check. The refusal test must still see the toast with `please_select_rating_star` and must still find the activity not finishing after the tap. So the tap has to run the save path synchronously enough for `ShadowToast` to catch the toast. After `onBackPressed()` the phase item read from the adapter stays usable, because it is taken before the back press. The waits on `isFinishing` with a 10000 ms limit stay as they are.

Finally, I'll widen the class comment. No screen in the app opens the rating screens, so the test starts them directly, and a reader should know that this is a gap in the app's navigation, not a shortcut. The tests should pin down four things: a tapped Save stores stars, the yes/no switch and the comment; changing a rating updates the saved row; a save without stars is refused with the toast; and all of this works with the project selected as a user would have it.